The public sticker-pack lists (the three tabs on the main screen, the pack resource screen and the new-packs screen) show only five packs a page, which feels sparse and makes people page far more than needed. Each list should load ten packs per page. Also, when the main screen opens again, each tab should immediately show the first page it had last time rather than starting blank, and the fresh first page should then replace it without leaving duplicates. The tests need updating so both behaviours are pinned down.

Right now the pack test waits for five items on each of the three tabs of MainFragment and on FacePackResActivity and NewFacePackActivity. The comment describes this as "the first page of the six packs", so the backend fixture probably serves six packs and five fit on the first page. With ten a page, six packs would fit on one page, so the fixture has to grow. I'll move it to twelve packs so that a first page of ten is still clearly only a partial list and paging stays meaningful. That fixture change belongs in the backend test data and still needs a look to confirm it is where I expect.

The refresh check in WchatFaceFragment has to keep its meaning with the new size. It trims the WeChatFaceAdapter's list down to a single item by clearing indices 1 through the end of the page, then calls onRefresh and waits for the full page again. If refresh appended instead of starting over from page 1, the count would be eleven rather than ten. So the trim bound changes from 5 to 10 together with the expected size. Opening the first pack and checking the title "熊猫头斗图" and its four pictures stays the same.

The new behaviour is the kept first page on the next start. The tabs probably keep their last first page somewhere local and show it before the network answers. The risk here is not an empty tab but a doubled one: if the kept ten are shown and then the fresh page is added after them, the tab would hold twenty. So the test builds a second MainFragment, replaces the first one in the host's content container with commitNow, and waits for the three child fragments. It then sleeps for a second to let the fresh first pages come back, idles the main looper so their callbacks run, and asserts that each tab holds exactly ten. I prefer an exact assertEquals to a Wait.until here because waiting for ten could succeed at the moment the kept page is shown and miss a later append. Checking after the fresh page has arrived catches that append.

The fixed one-second sleep is crude, but I can't easily tell from outside when the fresh response has landed, and the other tests in this suite already use sleeps for server loads. A tab that depends on the kept copy and never gets fresh data would still show ten and pass, so this test covers the replace-not-append rule, not freshness. Freshness is already covered by the refresh check.

Other screens have their own paging expectations. For example, the design-tag list's final total moves from 23 to 29 while its first page stays at fifteen. I'll leave those counts as their own tests define them and only change the sticker-pack page size here. The "熊猫头斗图" first-item check on the two pack screens should still hold if the new fixture keeps that pack first.